Color-pick results handed to the UI task runner are only accepted from objects implementing a dedicated callback interface. Callers that want to pass a plain lambda taking the picked color string cannot. The runner should accept any such function so callers don't need a wrapper type.

In UiTaskRunner, the case-3 branch casts target to ColorPickCallback and calls onResult with the payload cast to a String. That ties every color-pick caller to that one interface. Callers elsewhere probably want to hand in an ordinary Kotlin function taking the color string. I'd rather cast target to a function type from String to Any? and invoke it with the payload. The return type is loose on purpose, so lambdas that return Unit or a value both fit. I don't want to keep the interface around and add a second branch, because that doubles the dispatch path for one job.

The cast is unchecked because of erasure. A target with the wrong parameter type only fails when invoked, not at the cast, so I need to check every place that posts a case-3 task and make sure each now supplies a one-argument function and not a ColorPickCallback instance. Any code that still implements ColorPickCallback needs to be looked at, and the interface may end up unused. A test should post a case-3 task with a lambda and check that it receives the exact payload string.